The interface that commodity lists use to decide which goods to show against the current search key is called GoodsFilter. The name is easy to confuse with CommodityFilter and the other filter classes, and it doesn't match the commodity-based naming used nearby. Rename it so the type reads as what it is, with no change in behaviour.

CommodityItemHolder keeps a final field, itemFilter, typed as GoodsFilter and takes it as the last constructor argument. SelectCommodityFragment and CommodityModelSearchActivity implement that interface. The fragment's doc says test() runs against the current search key, so the type is a predicate over commodities. "Filter" is a poor name for it, because SelectCommodityFragment also holds a CommodityFilter field, and the two are easy to mix up. I'll rename it to CommodityPredicate in the same package. I'm renaming rather than adding a second interface alongside the old one, so there is a single type and no adapter in between.

In this holder only the field type and the constructor parameter change. The field name itemFilter and the way it is used stay the same. The implementers need their imports and implements clauses updated, and the fragment's Javadoc mention of GoodsFilter has to be reworded. Any other callers that construct the holder or import the old name still need a search, since anything left over won't compile. No test is needed beyond a clean build and checking that filtering by search key still works.